The add-price screen only checks that an amount was typed and then closes. Nothing is sent to the server, so the order's extra charge never changes and the user gets no confirmation or error. It should submit the amount for the order, show the server's reply, close only on success, and stay open when the order does not exist. Separately, the orders list's "累计方量" total drops fractional volumes and should show them. Tapping the contact phone on the order-detail screen should open the dialer.

In `AddMoney.onClick`, once the amount is non-empty the code just calls `finish()`. No request is made, so the add-price action looks like it works but does nothing. I'll follow the pattern the other screens use: check `checkNetworkInfo()`, then have an `mHandler` message build a JSON body with Token, OrderId (from the "Id" extra), UserId and Money, and call `sendPost` against `/API/OrderPut/AddMoney?`. The reply comes back as 11111 on success and 22222 or 33333 on failure. In every case I toast the server's `Content`. Only the success path calls `finish()`, so a "订单不存在" reply leaves the screen open for the user. The loading dialog has to be dismissed on every path, including the exception path while building the request.

In the `Order` fragment, the volume total is summed into an `int fang`, so fractional `RealVolume` values are lost. I'll make it a `double`. Printing a raw double would give strings like "95.0" or long binary tails, so I'll format it with `DecimalFormat("#.##")`. That shows whole numbers without a decimal point and keeps at most two decimal places. The money total already goes through `Utils.setMoney` and stays as it is.

The tests should check three things. First, adding 150 and then 80.5 to order 2004 shows "加价成功" both times, and the stored `AddMoney` ends at 230.5, which shows the server accumulates rather than overwrites. Second, a missing order shows "订单不存在" and the activity does not finish. Third, adding 11.5 to order 2006's `RealVolume` makes the tab show "累计方量：95.5方". I'll also check that clicking `aOrderInfo_ePhone` starts an `ACTION_DIAL` intent with `tel:` and the order's `EndContactPhone`. Whether that handler needs work in `OrderInfo` still needs a look.